The Glide avatar-loading calls in the checkup report screen, and in several adapters and screens, wrap the request chain in raw RequestBuilder casts and temporaries. The casts discard generics, cause unchecked warnings and clutter the code. Avatar loading should read as one plain, type-safe Glide chain with unchanged behaviour.

In CpLookInfoActivity the avatar load casts the result of Glide.with(this).load(...).apply(options).error(R.mipmap.def_icon) to a raw RequestBuilder and then calls into(userIconIv). The cast adds nothing, because error(...) already returns a typed RequestBuilder in the Glide API this code uses. The raw type throws away the generic parameter, so into() becomes an unchecked call. I write it as one fluent chain and drop the RequestBuilder import. The circleCrop options, the def_icon error drawable and the target view all stay the same.

The same pattern appears elsewhere and gets the same cleanup. TikPinLunAdapter, BiSaiRecordActivity, TeacherSetingActivity, TeacherSetingInfoCallback, ZoomUpLoadAdapter, ZuoYeFaBuAdapter and HeadAndFooterAdapter each hold the request in a raw local or cast. In the adapters I also drop the (Activity) cast on activity, which probably means that field's declared type already suits Glide.with; I still need to confirm that. No behaviour should change. A build with no unchecked warnings and a quick check that the avatars and their fallback icon still appear are enough.